The log-request screen's code is hard to read because many names are misleading or misspelled. The setup method is spelled "intiUi". Parsed fleet rows are called "gatewayModel". Both spinner adapters are named "spainLoginAdapter", though this is not a login screen. The category loop uses opaque names like "testDiffCount", "dPosition" and "dKey", and the listeners take "arg0". There is also a redundant non-null assertion on the database handle. I want these names to say what the values actually are, with the screen's behaviour left exactly as it is, so the next person can follow the type and category logic without guessing.

Today the activity's onCreate sets the content view and calls intiUi, which reads the extras and kicks off the fleet-details request. When the Volley response arrives, each JSON object is parsed into a GetFleetDetails and appended to getFleetDetails, and complainData builds the type spinner. Choosing a type then builds the category spinner. Choosing a category scans every row and sets catId from rows whose CATEGORY_DESCRIPTION and REQ_TYPE match. The logic is fine, but the names describe something else. "gatewayModel" and "spainLoginAdapter" look copied from another screen, "intiUi" is a typo, and "dPosition" holds the selected description text, not a position.

The fix is pure renaming. The parsed object becomes fleetDetail. The method becomes initUi, and its call in onCreate changes with it. Both local adapters become spinnerAdapter; they live in separate functions, so reusing the name does not clash. In the category listener, testDiffCount becomes rowCount, dPosition becomes selectedDescription, and dKey becomes description. The onNothingSelected parameter becomes parent, matching onItemSelected. I'm keeping the existing loop shape, the contentEquals comparisons and the placement of the "Choose Type" and "Choose Category" placeholders. Restructuring them would mix a behaviour change into a readability pass, and the comments already document that the later matching row's CATEGORY_ID wins.

I'm also dropping the `!!` on oDatabase in the getFleetDetails request. That only compiles if oDatabase is declared non-null, which I expect it is. I still need to check its declaration before relying on this. If it turns out to be nullable, the assertion has to stay.

intiUi is a public function, so renaming it can break callers outside this class. No other file is changing alongside this, so I need to search the project and confirm nothing else calls intiUi, including any layout or reflection-based reference. The same check isn't needed for the locals and lambda parameters, since they are not visible outside their scope. None of the string literals change. The placeholder text still has to match exactly what the listeners compare against, and the API endpoint name "getFleetDetails" and the From.getFleetDetails tag stay as they are.

The edge cases are the ones the current code already handles, and they should come out identical. An empty response array means neither the loop nor complainData runs. When there is no network the progress dialog is never shown. Selecting a placeholder triggers no category lookup and no catId change. Duplicate descriptions within one type still resolve to the last matching row. Because catId is assigned inside the loop whenever both conditions hold, and nothing breaks out early, the renamed loop keeps that last-wins behaviour.

There is nothing new to test. Existing behaviour should be pinned so the renames are provably neutral. Feeding a response with a few rows across two REQ_TYPEs should give a type spinner whose last entry is "Choose Type" and is selected initially. Picking a type should give categories for only that type, ending with "Choose Category". Picking a category should set catId to the matching row's CATEGORY_ID, and to the later row's when descriptions repeat. A compile of the whole project confirms that no compiled caller still uses intiUi and that oDatabase needs no assertion.